The booking detail point info view no longer builds against its callers. Its event rows set name and amount in a way the row view does not accept, and callers that toggle the point-save group with a method-style call cannot resolve it. The screen should compile and behave as before.

For each point event, DailyBookingDetailPointInfoView creates a BookingPointInfoView, assigns eventName and eventPoint as properties, and adds the row to the layout. BookingPointInfoView probably exposes setEventName and setEventPoint as plain methods now rather than assignable Kotlin properties, so both loops should call those methods. This matters in both the earned and the used event blocks. The row content stays the same: the event's description and its pointAmountText.

pointSaveVisible is a Kotlin property whose setter maps gPointSave's visibility through CommonUtils.selectVisibility. Some callers, probably converted code, call setPointSaveVisible(...) as a method, which Kotlin does not allow on a property. I don't want to turn the property into a method, because that would break the callers that assign it. Instead I'll add a small function that delegates to the property. Its JVM name clashes with the generated setter, so I'll give it @JvmName("setPointSaveVisibleCompat"). A test should check that the method and the property set gPointSave's visibility identically for true and false, and that each event produces one row showing its name and amount.